The product categories list screens do not build. The shared abstract base fragment declares its per-screen hooks (last fetched date, category count, title, adapters, item decoration, LiveData sources, swipe-to-refresh flag) as abstract properties, but the concrete screens supply them as overridden functions, so the overrides do not match. The toolbar menu icon and divider colour calls in the base also do not fit the helpers they use. The base class and its subclasses need one shared contract so the category screens compile and behave as before: same fetch decision, adapter choice, refresh and decorations.

The base fragment declares lastFetchedDate, productCategoriesCount, additionalItemDecoration, titleString, liveDataToObserve, reloadLiveDataToObserve, isSwipeToRefreshEnabled and adapter as abstract vals, and additionalAdapter as an open val that returns null. The subclasses I work with, SuperCategoriesListFragment, SubFranchisesListFragment and CarProductsCategoriesListFragment, already write these as override fun getTitleString(), getLastFetchedDate(), getAdapter(), isSwipeToRefreshEnabled() and so on. Kotlin does not let a function override a property, so those overrides fail. The same mismatch shows up in BasePrevWebViewActivity and AskCRInterActivity around isNavigationNotAvailable, getScreen, getBundleForScreen and getOnOkClickListener.

I could rewrite every subclass to use property overrides, but the function form is already what most of the subclasses use. Several other members are also reached as functions, such as getLastUpdateDate() and userRepository.getUserName(). So I make the base match them: each hook becomes an abstract fun, and getAdditionalAdapter() becomes a protected open fun that returns null by default. Every read inside the base then becomes a call. That covers setTitle(getTitleString()) and the shouldFetch(getLastFetchedDate()) check in initData, the count check and the posted replaceSelfByNextList, the swipe flag in setupAdapter and initList, getAdapter() ?: getAdditionalAdapter(), the decoration added in onStart, and the reload in onRefresh. In the observeResults callback I read self.getProductCategoriesCount() and re-observe self.getLiveDataToObserve().

On nullability, I make getLiveDataToObserve() return a nullable LiveData in the base, like getReloadLiveDataToObserve(). Subclasses can still narrow it to a non-null return, as the car products fragment does for both sources. This means observeResults now probably receives a nullable argument from doDataInitialization and from the zero-count retry path. I still need to check how observeResults treats null before I rely on it. onRefresh stays guarded with let, so it does nothing extra when there is no reload source. Decorations added in onStart are still removed in onStop, according to the existing comment. Calling a getter is not a cached value, so each call to getAdditionalItemDecoration() may build a new instance. I need to check whether the removal in onStop removes the same object that onStart added, or the two could stop matching.

Two calls in the base do not fit the helpers they use: context.setupMenuIcon(toolbar) and context.getColor(...). The fragment's context is nullable. I call them as setupMenuIcon(context, toolbar) and getColor(context, R.color.cr_list_item_divider_color) instead. I still need to check that setupMenuIcon is a top-level function taking a context and toolbar, and which getColor is imported and whether it accepts a nullable context.

The surrounding code needs matching edits. SuperCategoriesListFragment and SubFranchisesListFragment call getLiveDataToObserve() and getLastUpdateDate(). The car fragment reads realmRatings and userRepository as properties. StickyHeaderItemDecoration takes a nullable listener and recycler view. BrandCategoriesListAdapter takes a MutableMap<Long, String?> for image paths. Probably a few other subclasses of this base, not among those I work with here, still use property syntax. I need to sweep them the same way.

A test should pin down the behaviour that must not shift. When shouldFetch is true, initData triggers doDataInitialization. When it is false and the count is zero, replaceSelfByNextList is posted instead of being called right away. setupAdapter falls back to getAdditionalAdapter() only when getAdapter() is null. onRefresh does nothing beyond the base refresh when getReloadLiveDataToObserve() is null. Decorations do not pile up across start and stop cycles. The first proof, though, is that the category fragments and the web view activities compile against the base contract.